The shopping cart screen still makes its network calls through a helper with unclear, single-letter names: a static `b_2.aS(url)` entry point, `.b`, `.c` and `.a` on the request, and a parameter holder called `d` with an `a(...)` setter. Nobody reading it can tell what is sent or how. Other screens already use OkGo. The cart screen should load the cart, delete selected items, submit an order and update a quantity through OkGo's public API instead. The endpoints, parameter names, values and result callbacks must stay exactly as they are.

The cart screen issues four requests today. `loadCartData` posts the cart index URL with a single `token` and passes a `ShopCarListCallback`. `deleteSelected` and `submitOrder` build a `d` holder, fill it with `token` plus `key` or `keys`, and hand it over through `.c(params)`. `updateGoodsNum` looks up the item's `key` from `storeList`, adds `token`, `key` and an integer `num`, and sends it the same way. In every case the final `.a(...)` appears to be what fires the call. None of these names say anything, so the code is hard to follow or change safely.

The need is readability and consistency. Screens such as `SubmitOrderActivity` already import `OkGo`, and the other activities being moved along with this one show the mapping I want to follow. The entry point becomes `OkGo.post(url)`. The inline `.b(name, value)` calls become `.params(name, value)`. The holder becomes `HttpParams` with `put`. `.c(params)` becomes `.params(params)`, and the terminal `.a(callback)` becomes `.execute(callback)`. I'll keep the separate `HttpParams` object in the three methods that use one now, rather than folding everything into chained `.params` calls. That keeps the change a faithful one-to-one swap and matches how `ApplySaledActivity` handles its upload parameters.

There are a few details to watch. `submitOrder` sends `keys` while `deleteSelected` sends `key`, and that difference has to survive. The `num` value is an `int`, so I should check that `HttpParams.put` has a matching overload. I also need to confirm the value goes out in the same form as before instead of being routed to some other type. The URLs must stay byte-for-byte the same. `deleteSelected` and `submitOrder` both read the `key` field, so whatever fills it still needs a look, but the request code shouldn't change its meaning.

Beyond this file, the four callback classes are passed straight to `execute`. They probably need to extend OkGo's callback types rather than the old helper's, so I'll check them. The old imports for `b_2` and `d` go away, replaced by `OkGo` and `HttpParams`. The other screens are being moved the same way, including the JSON-body calls that become `upJson`. Once nothing references the old helper, its dependency can probably be dropped, but I'll check the whole project first.

A test should pin down that each of the four actions sends a POST to its unchanged URL with exactly the expected fields. Loading sends only `token`. Delete sends `token` and `key`. Submit sends `token` and `keys`. Updating a quantity sends `token`, the selected item's `key`, and `num` equal to the requested count. The right callback should receive the response in each case, with `ShopCarQuantityCallback` still getting the parent and child positions and the new count.